The authenticate flow's performance timing calls do not line up with the timing helper. The mapper and the repository each call it by different names that probably don't match what the helper declares. All call sites and the helper should agree, so the code builds and each step's timing lands in the intended bucket.

PerfHelper keeps two synchronized maps of timing lists, firstTimings and secondTimings, filled by recordFirstTiming and recordSecondTiming. Callers don't use those names. In AuthenticateStepMapper, the parse of the authenticate response under id 6001 goes through trackResponseTime, and the sign request generation under 6005 goes through trackRequestTime. DigitalSecurityRepositoryImpl records the sign value parse under 6004 with recordResponseTime. These probably don't resolve, and they hide which list each id feeds. I'll give the helper's methods names that say what they measure: the first becomes recordRequestTime and the second becomes recordTiming. Then I'll point every caller at them, so 6001 and 6004 go to the second list and 6005 to the first. Renaming only the callers to the old generic names would compile, but it would keep the "first/second" naming that caused the mismatch.

Nothing else in the mapper changes. The 6001 timing is still recorded before the null check on parseResponse. Other callers of the old names across the project still need a look. A test should call each path and check that the id ends up in the expected list. It should also check the documented behaviour that a first call creates the list and later calls append in call order, keeping duplicates.